The topics list fragment can show only two lists: all records (type 0) and my favorites (type 1). There is no way to use it for the posts page, which lists posts from the posts endpoint. Other screens are being moved onto this fragment, so it needs a third list type for posts. That type should load the first page, page further on pull-up, and show posts the same way as the other lists. Without it the posts page cannot be built on the shared fragment. It would need a separate list implementation that repeats the same paging and display logic.

Today `TopicsFragment` takes `mType` through `newInstance`. Its request method picks between two `mTopicRequest` calls: type 0 goes to the featured list and type 1 to `getCollectTopicList`. Paging on pull-up uses the last item's `sortTime` for type 0 and its `collectId` for type 1. The single `mQueryListHandler` parses every response as a `TopicResponse` and passes it to `update`. Type 2 is not handled anywhere, so asking for it sends no request.

For the posts page I want to call `getPtopicList`, which `TopicManager` already uses with the same argument shape: renrodex id, login key, a paging id, page size and handler. The catch is the response. `getPtopicList` answers a topic-list envelope, so I expect to parse it with `TopicListResponse`, whose `data.topicList` holds the topics. It does not answer the flat `TopicResponse` that the other two endpoints return, and this needs checking against the response classes. Rather than adding a second handler or branching inside `update`, I will branch in `onSuccess` on `mType == 2`. In that branch I build a `TopicResponse` and set its `data` to `topicList`, and everything after it stays as it is. Adding a separate handler would duplicate the failure handling in `BaseResponseHandler`.

For paging, `TopicManager` sends the last item's `sortTime` to `getPtopicList`, so type 2 joins type 0 in that branch, and an empty list still sends 0. I will also extend the `mType` comment to name type 2. One edge case: if `data` comes back null, the unwrap will throw, and if `topicList` does, `entity.data` is left null, so I will check how `update` treats a null `entity.data` and whether the server ever omits these fields. Whatever creates the fragment for the posts page must pass 2 to `newInstance`, and that call site still needs checking.

A test should check the following. With type 2, the first load calls `getPtopicList` with id 0. A pull-up sends the last topic's `sortTime`. A sample topic-list response fills the list the same way a `TopicResponse` does for type 0. Types 0 and 1 keep their current requests and parsing.